Each drama screen refers to the same drama record through its own differently named and differently packaged class, such as DramaCompilation, CompilationItem or DramaInfo. Lists from the server cannot be handed between screens without conversion. Every screen should use one shared drama type so the data flows through consistently.

In ObsaRexActivity the adapter pulls entries out of deleteList as DramaCompilation from app.drama.core.data.model. It then reads compilationsId and title to fill holder.idText and holder.titleText. Elsewhere DramaDetailActivity casts follow data to its own DramaCompilation, and the other screens each use their own variant. The other screens are moving to app.tellato.core.drama.bean.DramaItem, and their list responses will carry List<DramaItem>. That leaves this activity holding a type that no longer matches what it receives.

I am swapping the import and the local variable type to DramaItem rather than adding an adapter or conversion layer. The fields used here, compilationsId and title, are probably present on the shared bean, but that still needs a look. deleteList's declaration must also become a DramaItem list, along with whatever fills it. A build and a quick run of the delete list should confirm that the numbering and the "[刪除]" title prefix still render.